In the ERP test helper, a screen opened through an ARouter route breaks once more than one test runs in the same JVM. ARouter keeps the application from its first init. A route the app navigates without a context therefore starts from an earlier test's application rather than the current one, so later tests become unreliable.

Today ErpTestSupport.open builds a plain host Activity with Robolectric and calls postcard.navigation(host). It then takes the next started activity from shadowOf(host). The explicit host works for the route being opened. The app's own code, though, often navigates with no context. ARouter then falls back to the mContext it stored in static fields of _ARouter and LogisticsCenter at its first init. Robolectric gives every test a fresh application, but ARouter is initialised once per JVM, so that fallback context belongs to a stale application. Activities started from it are probably invisible to the current test's shadows.

ARouter exposes no public setter for this context, and re-running init is probably guarded. So I reset both static mContext fields by reflection to RuntimeEnvironment.getApplication() at the start of open, the same way the maintain test support does. open must then declare throws Exception, and its callers may need to handle or declare it. A test should open a route, trigger a context-less navigation from the app, and check that the screen is caught on the current application in a second test, not only the first.